Three bugs in MainActivity need fixing. After the app goes to the background and comes back a few times, each network change or logout is handled several times. A logout then stacks up duplicate login screens. The terms and conditions page is cut off or garbled whenever its HTML contains '#' or '%', for example in an inline colour. If Android recreates the activity while the Ixsafen capture screen is open and the user then backs out, the app crashes. The aborted scan should be recorded instead. Each signal should be handled exactly once, and the full terms text should show.

Right now both `networkStatusReceiver` and the local `logoutReceiver` are unregistered only in `onDestroy`. As I read the lifecycle code, they are registered on the way back to the foreground: the network one around `onStart` and the logout one around `onResume`. Every pause/stop and restart/resume cycle therefore adds another live registration without removing the old one. After two round trips, one connectivity broadcast fans out into several `update_network_status_intent_filter` signals, and one logout runs the logout handling several times.

The fix is to remove each receiver in the callback that mirrors where it is added. The logout receiver comes off in `onPause` and the network receiver in `onStop`, which leaves exactly one registration per visible period. I could keep `onDestroy` and guard against double registration with a flag. That is more state to get wrong, though, and it keeps receivers alive in the background, which is not needed. A network change that happens while the activity is stopped is then missed by the receiver. I believe `onResume` already checks connectivity, so that case is still covered, but I should confirm this before relying on it. A comment in the code should say so.

For the terms page, `loadData` treats the content as a data URL. A '#' is read as a fragment start, which truncates the text, and '%' is read as an escape, which garbles it. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as it is. The Terms and Register tests assert against `getLastLoadData`, so they have to switch to `getLastLoadDataWithBaseURL`. One of them should also assert a fragment that contains `color:#25844B`, to prove the whole page arrives.

In `onActivityResult` for request code 123, `checkProviderFragment` is a plain field, so after recreation it is null even though the fragment itself has been restored. `userExited` and `onError` then call `showAbortedError` on null and crash. I'll look the fragment up by the tag `CheckProviderFragment.class.getName()` when the field is empty. I still need to check that it is added under that tag. After a logout there may be no fragment at all, so the two `showAbortedError` calls need a null guard, while `setMobileScanAborted(true)` and the report still run. Whether the gidResult call tolerates a null listener also needs a look. A test should recreate the activity through its controller, deliver `RESULT_CANCELED`, and assert `getMobileScanAborted()`. A Session test should cycle the activity twice and then expect one network signal and one back stack entry after a logout.